The background-video accessor on media metadata always returns a video object, even for items with no background video. In that case the url and colors are null and hideCover is false. Callers can't simply ask "is there a background video?", so it should return nothing when no url is set.

Today MediaMetadataCompat.backgroundVideo is non-null. It builds a value through BackgroundVideo.of from the ATTR_BACKGROUND_VIDEO_URL string, a hideCover flag (the ATTR_BACKGROUND_VIDEO_HIDE_COVER long being > 0) and the color keys. With no keys set, callers get a placeholder with a null url, and each of them has to inspect the url to tell absence from presence. The url is what defines a background video, so I'll make the property type BackgroundVideo? and document it as null when no url is set. BackgroundVideo.of probably has to return null for a missing url to back this, and I need to check that. I'd rather the type say "absent" than keep an object that only looks present.

One edge case: metadata that has a hide-cover flag or colors but no url should now give null, not a half-filled object. Every caller that reads backgroundVideo.url or .hideCover needs a look so it handles null; some may have defaulted hideCover to false without knowing it. A test should pin down two things. Metadata without the url key gives null. Metadata with a url gives a non-null value whose hideCover matches the stored long being > 0.